The success and failure callbacks on exposure-notification and upload tasks are tied to short, unclear library types and methods such as d_2 with c(Object). They should use the standard Play Services task listener interfaces. That way the code reads clearly and matches the documented API.

Right now UploadSuccessListener implements an unclearly named interface, d_2, and overrides c(Object). When an upload succeeds, that method logs a message and stores listRemoteFiles[index] as the last downloaded file name. The callers elsewhere follow the same pattern. BluetoothConfigActivity and ExposureFragment hold results as d.f.a.a.h.f and attach callbacks through e(...) and c(...) with d_2 and c listeners. That hides what the code actually does. I want this class to implement OnSuccessListener<Object> and override onSuccess(Object), and I leave the body untouched. Using Object as the type argument keeps the existing cast-free signature and avoids reworking the raw generics.

This only works if every caller changes at the same time. Task handles need to become Task, e(...) becomes addOnSuccessListener, and c(...) becomes addOnFailureListener with onFailure. Whoever registers UploadSuccessListener also needs a look, since it probably still passes the listener to the old method. A test should confirm that a successful upload still stores the name at listRemoteFiles[index].